When the wifi extender's settings page is open, one missing or failing resource, such as a logo image or a script, replaces the whole page with a connection error. Only a failure to load the page itself should do that. A broken subresource should leave the working page usable.

Right now onReceivedHttpError calls showConnectionError for an HTTP error status on any resource, and the existing comment already notes that this covers subresources. The API 23+ onReceivedError also forwards every failure to the older four-argument overload. So a 404 on an image or script tears down a page that otherwise loaded fine. The older onReceivedError callback only fires for the main frame, so the newer overload is the odd one out.

The fix is to check request.isForMainFrame() in both WebResourceRequest-based callbacks. Non-main-frame failures are ignored and main-frame failures keep their current path, so the shared handling stays in one place. I could filter by URL or MIME type instead, but that is brittle. isForMainFrame says exactly what I mean. A test should have the extender drop a single asset like /logo.svg and then assert that no error dialog appears and that no error content is loaded into the WebView. The existing test, where a stopped extender still offers Try Again, should keep passing.